Several app routes can be navigated to but have no screen hooked up in the tab's route dispatcher. Opening a hero by id, the hero library, the sit-down page for a game, a user's page, a game's apply page, the new-story form, a story's page or a game's board does not show the page it should. The screens for these already exist or are arriving alongside. They should appear when their route is current, the same way the campaign, table and chat pages already do, so links from the Workshop, campaigns and chat land somewhere useful.

Right now showRoute in gh4 (the class name is unclear, but it is the tab body) reads the current route and walks an if/else chain. Each handled route opens its own replace group with a fixed key and calls its screen: the hero list for "/heroes" (18), chat (13), save (3), new campaign (16), campaign (17), and the others listed in the doc comment. The comment also names a group of routes that "wait on their parts". Those have no branch, so navigating to them probably ends in whatever the chain does with an unmatched route rather than in their screen.

Eight routes, four of them from that list, now have a composable to call. HeroRoute goes to CharacterScreens.showHeroes with the hero's id and grow flag. LibraryRoute goes to showLibrary. SitRoute goes to PartyScreenKt.sitDownScreen with campaign and game ids. UserRoute goes to PeopleScreens.renderUser with the route itself. ApplyRoute goes to ApplyScreensKt.applyScreen, the /campaigns/{c}/games/{g}/apply page. NewStoryRoute2 goes to StoryScreens.StoryContent with from and kind. StoryRoute goes to StoryPagesKt.storyPage, which loads the story and counts a view. BoardRoute goes to BoardScreenKt.boardScreen. PartyRoute, NewHeroRoute, Look, LibraryHero and RulesRoute still lack their parts, so they stay in the waiting list.

I add one branch per route, in the same shape as the existing ones. Each does an instanceof check, casts, starts a replace group and calls the screen with the viewModel, the route's fields, the composer and 0. I keep each group key equal to the number the doc comment already gives the route where it names one (4, 7, 2 and 10), and use 22, 20, 21 and 23 for the rest. Those keys must stay distinct from each other and from the existing ones, so the composer never treats two different screens as the same group when the route changes. I could hand every screen the whole route object, the way renderUser and newCampaignScreen take it. But the existing calls and these screens' signatures mostly take unpacked ids, so I pass fields. HeroRoute exposes id and grow directly, and the others use getters. That is probably just how those classes declare their properties, and I follow it.

Order matters in a few places. The HeroRoute branch sits after the shown-and-"/heroes" check, so the hero list keeps precedence for that path, and before the ChatRoute check. The new routes should not be subtypes of one another or of CampaignRoute, but it is worth a quick look that none of them would have been caught by an earlier branch or, placed earlier, would steal a route from CampaignRoute. I also need to confirm that every branch is matched by the endGroup the function closes with, as the existing ones are.

The doc comment has to move four of these routes out of the waiting list and put all eight into the handled list, with their keys and calls. That keeps it an accurate index of what the tab draws. Beyond this file, the screens themselves (the story page, apply screen, board screen, and the CharacterScreens methods) must exist with exactly these parameter orders. Those files are changing together with this one.

A test should navigate to each of the eight routes and check that the matching screen composes with the ids taken from the route. It should check that "/heroes" still shows the hero list rather than the single-hero page. It should also check that switching between two of these routes swaps the content cleanly. Routes still waiting, such as PartyRoute and RulesRoute, should keep their current behaviour.